The logging interface that LogFacade and Log2 depend on is called Logger3. The name says nothing about what the interface is. It also reads like a numbered variant, so people reading or implementing it cannot tell what it is for. The interface is a logger that takes a tag with every call, at debug, error, fatal, info, verbose and warn levels. Its name should say that. Everyone who sets or reads the shared logger through setLogger and getLogger sees this type, so it needs a clear name. Behaviour must not change at all.

LogFacade keeps a static, shared logger field typed as Logger3. Each of its helpers (logAssert, logDebug, logError, logInfo, logVerbose, logWarning) reads that field into a local. If the local is non-null, the helper forwards the call and returns Unit.INSTANCE. If it is null, the helper returns null. logAssert is the one that does not call the logger directly: it goes through the static helper Logger3.LoggerHelpers.logFatal. The getter and setter also expose the type, and setLogger(null) turns logging off. Nothing is wrong with the behaviour. The problem is only the interface name. Every method on it takes a tag first, so TaggedLogger describes it and Logger3 does not.

I am renaming the interface itself, not adding a TaggedLogger alias or subtype next to Logger3. A second type would leave the field typed as one name while callers hand in the other, which is the confusion I am trying to remove. The nested LoggerHelpers class moves along with the interface. Its logError and logFatal parameters change to the new type, so logAssert's call becomes TaggedLogger.LoggerHelpers.logFatal. Log2 also has its own static logger field of the old type and reads it into a local, so it needs the same edits.

In LogFacade itself, the rename touches the field, the local in every helper, and the getLogger and setLogger signatures. The null checks, the Unit.INSTANCE and null returns, and the parameter checks all stay exactly as they are. Because the interface is public and setLogger takes it as a parameter, any code that implements Logger3 or passes one to setLogger breaks until it is updated. I still need to search the project for other references, such as implementations, tests and wiring code. I also need to check whether anything outside the project depends on the old name. If it does, the rename is a breaking API change and should be noted that way.

Tests should pin down that behaviour has not moved. With a TaggedLogger set, each helper should forward the tag, message and, for logError, the throwable to the matching method and return Unit.INSTANCE. logAssert should end up calling fatal with a null throwable. After setLogger(null), every helper should return null and call nothing. getLogger should return exactly the instance that was set.